The notification channel id "com.dorviza" is written out in three places in ForegroundService. The channel creation uses a local variable, and the notification builder and the setChannelId call each use their own string literal. If someone edits one copy and not the others, the notification is posted to a channel that was never created. The id should be defined once and used everywhere in the service.

Right now the channel id lives in a local String inside the API 26+ block that creates the channel. Because that local is out of scope further down, the NotificationCompat.Builder constructor and setChannelId both repeat "com.dorviza" as literals. All three values match today, so behaviour is correct. The duplication is only a maintenance hazard: if they drift apart, the notification would point at a channel that was never created. I'll move the id to a private static final field on the class. That field is visible both inside the version check and in the builder code, whereas the local variable is only visible inside the check. Widening the local's scope within the method would also work, but a class constant makes it clear the id is a fixed identity for the service.

Nothing should change at runtime. The string value stays the same, so channels already created on devices keep their user settings, and creating an existing channel again still leaves its settings unchanged. On pre-O devices the channel id goes unused, as it does now. A test could confirm that the built notification's channel id equals the id of the created channel on API 26+.